When the coroutine running the broker-queue request in MaiPanActivity is cancelled, for example because the screen closes, the cancellation is caught and turned into an error HttpResult, so the code carries on as if the request had failed. Cancellation should propagate normally, while real request failures still become error results.

Right now the apiCall block wraps getBrokerQueue in a try and catches Throwable. It passes anything thrown to HttpException.build and logs it as an error. In Kotlin, cancellation of a coroutine shows up as CancellationException, and that is a Throwable, so this catch swallows it. The coroutine then keeps going with a made-up error result and may run the result handling after its scope is gone. I'll put a catch for CancellationException ahead of the Throwable catch, rethrow it, and leave the general branch as it is. I'll also change the comment so it says cancellation is excluded. Catching narrower network exception types is not an option, because the existing comment says non-network errors are meant to become results too.

The same pattern appears in many other API call helpers. Those sites use both try/catch and runCatching forms, and each needs the same treatment. A test should cancel the calling coroutine while getBrokerQueue is suspended. It should check that the job ends cancelled, that HttpException.build is never called, and that an ordinary exception still produces an error result.